Two small utility helpers read awkwardly at call sites. One is a cast extension that hides which type is the target. The other is a property that quietly builds a new failure payload each time it is read. I want both helpers to be explicit ordinary calls, so callers can see what is being converted and that a fresh object comes back.

Today `Class<T>.safeCast(value)` wraps `cast` in `runCatching` and returns null when the cast fails. `Throwable.failureResult` is an extension property whose getter constructs a new `RenderingPayload(this)` on every access. Reading that property looks like reading state, but each read actually allocates. The cast extension also puts the target type in receiver position, which reads poorly next to the value.

I'll turn the cast into a top-level `castOrNull(type, value)` that keeps the same runCatching behaviour, so null and incompatible values still yield null. I'll turn the property into a function, `toFailureResult()`, so the allocation shows at the call site. A rename only would leave the property-style getter misleading.

Every caller of `safeCast` and `failureResult` elsewhere in the project has to be updated, and I still need to find them. Tests should confirm that `castOrNull` returns the value for a matching type and null for a mismatch or a null value, and that `toFailureResult` wraps the given throwable.